In the song list's sort routine, the chosen sort key is first stored in a temporary local. Each branch then copies it again into its own final variable so the anonymous comparator can read it. The redundant copies should go, leaving one final variable, with sort behaviour unchanged in both directions.

Today sort() reads the stored preference "<sort key>;<1 = ascending>" and splits out the key into sortName. Then, inside both the ascending branch and the descending branch, it declares final String select = sortName purely so the anonymous Comparator<Audio> can capture it. That copy exists only because the capture needs a final (or effectively final) variable. Declaring the split result as final String select at the top serves both comparators and drops the duplicated declaration. This matches the other small cleanups going in alongside it, which inline single-use locals. I keep the anonymous classes instead of rewriting them as lambdas, to keep the edit minimal.

Behaviour must not move. The split(";")[1] access still throws ArrayIndexOutOfBoundsException when the stored value lacks ';'. Any flag other than "1" still sorts descending. A test should pin down ascending and descending ordering for each sort key, for example newest-first under "sort date add" descending.